Loading-state calls across the app's screens pass bare integers to `loadingView.setStatus` and compare `getStatus()` against them: 0 for loading, 1 for loaded, -1 for failed. Readers must remember the encoding or lean on scattered comments, which invites mistakes. The states should be referred to by readable names everywhere.

In this activity, the `SearchResultDetailEvent` handler puts `loadingView` into status 1 when an unselected detail arrives and into -1 on failure. `reloading` refetches and returns the view to 0. The other activities and `DiscoverFragment` repeat the same three magic numbers. Some carry comments to explain them, and `RecommendGroupsActivity` even annotates each call in Chinese. `DiscoverFragment` also compares `getStatus() == 0`. I want named constants on `LoadingView` itself, `STATUS_LOADING`, `STATUS_LOADED` and `STATUS_ERROR`, so every caller shares one source of truth. An enum would be cleaner but would change the `setStatus`/`getStatus` signatures, so I keep the int API.

The constants must map exactly to 0, 1 and -1, so behaviour, including DiscoverFragment's guard, stays identical. I have to replace every literal call site, including screens I haven't opened yet. A quick check that each constant equals its old value is enough to test.